The account management screen still reads the logged-in state, the login user info and the user-center info from `UserAccountManager` using property syntax. The rest of the app now calls these through the manager's function-style accessors; for example, the home view model already calls `isLogin()`. This screen needs to follow that access style so it keeps compiling and stays consistent with the other screens. Its behaviour must not change:
- it routes to the profile or login page,
- it requests WeChat authorization only when that is still missing,
- it shows the phone number and WeChat binding status,
- and it confirms before the bound phone number is changed.

In `AccountManagementFragment`, four places touch `UserAccountManager` as if it had properties: `isLogin`, `loginUserInfo` and `userCenterInfo`. Those places are the edit-user-info click handler, the WeChat bind click handler, `showUserInfo`, and `showChangeBindPhoneConfirmDialog`. Elsewhere in the same effort, `HomeFragment`, `DevInfoFragment` and `HomeViewModel` are moving to `isLogin()`, `getLoginUserInfo()` and `getUserCenterInfo()`. `HomeViewModel` was already calling `isLogin()` next to the property form of `userCenterInfo`, so the manager now probably exposes only the function form. If so, this fragment stops compiling until its call sites match.

The fix is a plain accessor swap at each call site; the logic stays as it is. I considered a local extension or a property shim on the manager to keep the old syntax. I decided against it, because it would bring back exactly the split style the other files are removing.

Inside `showUserInfo` there is a second call to `getUserCenterInfo()` for `isBindingWechat`. I could read the lambda's `userCenterInfo` there instead. I'm keeping the call to the manager so the swap stays mechanical. The null-safe `?.let` chains stay, so a missing login or user-center object still shows nothing, or skips the WeChat request, just as before.

One asymmetry stays untouched. The change-phone dialog reads the phone from the login user info, while the visible row shows the user-center phone. This swap is not the place to change that.

Checks I want:
- The fragment builds against the function-based API.
- When logged out, the edit entry and `showUserInfo` both lead to `DefaultLoginActivity`.
- With `hasAuthWechat` false, a WeChat auth code is requested; with it true, nothing happens.
- The binding row shows "已绑定" or "未绑定" according to `isBindingWechat`.
- The confirm dialog appears only when the login phone is non-empty.

Other call sites of the old property names across the project still need a search.